Multi-line text panels, such as the end-of-round messages, lay out badly. Within a wrapped line, words of different heights don't line up with each other. The alignment flags also don't do what they say: the even-spread mode is applied whenever plain horizontal or vertical alignment is requested, so ordinary aligned text gets pushed apart. Text should respect the requested alignment, and every word on a line should be placed against that line's full height.

The first pass in TextLayout walks the words and breaks lines. For each line it records the start extent and word count in `starts` and `counts`, and tracks the tallest word in `maxY`, but it throws that height away when it resets for the next line. The second pass then rebuilds `localMaxY` as a running max while it visits the words. That value is only the tallest word seen so far on the line, not the tallest on the whole line. So wherever `localMaxY` feeds a word's placement, the words before the tallest one are placed against a smaller height than the ones after it. The fix is to keep a third vector of line heights, appended at the same two points where `starts` and `counts` get their entries, including the final line after the loop. The second pass then reads the height for line `j`. I prefer this to a second scan of each line's words because the height is already known at the moment the line closes. The existing reset of `localMaxY` at a line change becomes harmless.

The flag tests are also wrong. `(align & 20)` sits inside a branch already guarded by `(align & 4)`, and 20 includes bit 4, so the spread branch always runs and its else path can never be reached. `(align & 40)` inside the `(align & 8)` branch has the same flaw. Each test should check only its own spread bit, 16 and 32. A test should check that words of mixed height on one line get consistent positions, and that plain alignment no longer spreads the words.